The login screen sends its request to a full server address written straight into the call, and other screens hardcode their own addresses, several on different hosts. Moving the backend, or pointing the app at another server, means hunting through many screens. Login should use one shared, configurable server address.

Right now the login handler builds its parameter map, including friend_fb_names and gcm_id, and passes a hardcoded absolute URL to CommonAsyncHttpClient.makeServiceCall. The meal, movie and sorry screens do the same, and their literals point at several different hosts, so nobody can tell which one is current. The fix is to keep the server prefix and the per-endpoint paths in one config holder. Each call site then builds its URL as AppConfig.ServerUrl.WsPrefix plus an entry in AppConfig.WsEndPoint, here Login. I prefer this to a single full-URL constant per endpoint because switching servers then means changing only the prefix.

The other arguments stay exactly as they are: the 2, 2, true flags, the parameter map and the callback. Only the target address changes. Because the URL is now built by concatenation, the prefix and the endpoint path must agree on the slash between them, with one of them supplying it but not both. That is worth checking when I fill in the config values. Every other screen that makes a service call needs the same import and the same swap, so none keeps a stray hardcoded host. A test should check that the login request goes to the configured prefix plus the login path and still carries the same parameters.